The construction-drawings step of the design workflow has no screen test. Someone should check that opening the "出施工图" step (progress code MA3405) loads the drawings grouped by floor. It should show the remaining-days status of a running step and list the first floor's pictures with a count such as "施工图 共2张". Tapping another floor in the floor list should replace that with the floor's own pictures and count. A test is wanted so this per-floor drawing view does not regress unnoticed.

The existing screen tests in this class cover the scheme steps. They use helpers such as ok, open, step, texts, toast and server.last. They do not exercise the drawings activity, DesignCKGTActivity, which shows a step's pictures grouped by floor. I add a test in the same style. It stubs SCHEDULE with a running step whose fDayStatusName is "剩余3天". It also stubs the floor-grouped picture endpoint for schedule id cs2 with two floors: 一层 with two pictures and 二层 with one. Then it opens the activity with a step payload for MA3405.

The first assertion covers the initial state. The days-left text appears, the header reads "施工图 共2张", and both first-floor picture names are shown. "二层" also appears, so the floor tabs are rendered as well. For switching, I need the floor list itself. I fetch it by R.id.recycler_view_lc as a support RecyclerView and click its second child. The test therefore needs imports for RecyclerView and the activity class. I probably need to check that this id really belongs to the floor tab list and not to the picture grid. After settle(), the header should read "施工图 共1张" and show "吊顶图".

The key edge is that switching replaces the list rather than appending to it. So I also assert that "水电图" has disappeared. Clicking getChildAt(1) depends on both floor items being laid out. With only two short labels that should hold, but it is worth confirming if the test turns out flaky. I leave the endpoint path literal inline because it is specific to this screen.